Creating a text label goes by too many method names: createTextNamed, createDefaultLabel, createLabelWith, createTextWith, createTextWithAll. Each builds the same kind of TextLabel. Callers can't easily tell which to use, and "Named" wrongly suggests the string is a node name rather than displayed text. Every label-creating call should go by one consistent name.

The Builder interface declares createTextNamed(String); WidgetBase implements it by forwarding to its stage, and NodeWrapper implements it by building a label styled with GameBase.skinProvider. NodeWrapper also has createDefaultLabel, createLabelWith(FontSource), createTextWith(String, BitmapFont) and createTextWithAll(LocalizedText, FontSource). Some screens already call createLabel for LocalizedText headings, and createTextNamed for raw strings. I'll collapse all of these into createLabel overloads that differ only by parameter type, and rename the parameter from name to text, since the string is what gets shown.

Java overloading separates these forms by argument types, so the compiler settles every call. I need to check that no overloads clash. createLabel("") must resolve to the String overload and not one of the LocalizedText versions, and since the literal is a String it does. Every caller has to be updated: TopScoresScreen's rank, name and score cells, plus ProfileScreen, DailyBoxScreen, HelpScreen, SpinWheelScreen and Actor. Callers of the other renamed NodeWrapper methods in files I haven't updated yet probably need the same treatment. This is a pure rename, so behaviour should not change. The project compiling and the rows looking the same is the real test.